In the OTP screen, the block that saves the logged-in driver's details to preferences is hard to read. Each saved field uses a nested lambda whose parameter is named `it1`, while the outer `it` (the activity) is used inside the same line. Telling the two apart takes effort, and it is easy to pass the wrong one. Make these lines clearly name the value being stored. Keep the behaviour exactly as it is: each field is still written only when present, to the same preference keys.

Right now, inside `getViewActivity()?.let`, the outer lambda uses the implicit `it` for the activity. Each of the eight field saves then opens its own `let` on a nullable field of `doRetriveModel().otpFragmentDomain.userResponse.data` and names that parameter `it1`. These fields are `id`, `firstName`, `lastName`, `picture`, `balance`, `phone`, `driverRating` and `userToken`. Each line then calls `Utils.saveIntPreferences` or `Utils.savePreferencesString` with `it` as the context, a key, and `it1` as the value. The name `it1` is the auto-generated fallback for shadowing `it`. It says nothing about what it holds, and it sits next to `it` on every line, so a slip between context and value would be easy to miss in review.

I'll rename the inner parameter to `value` on all eight lines. I'll leave the outer `it` alone, because that is where the context comes from. Another option is to name the outer parameter, for example `activity`, and let the inner lambdas use `it`. That would touch every context argument, which is more churn than needed. A third option is to hoist `userResponse.data` into a local. That would change how many times `doRetriveModel()` is called, which is more than a readability fix should do. Renaming only the inner parameter keeps the preference keys and the save call for each field the same. The null-skip semantics the comment describes stay the same too: a missing field leaves any earlier stored value in place.

No other code depends on a lambda parameter name, so nothing else has to change here. Since behaviour is unchanged, a test should pin exactly that. A response with all fields set should store each one under its same key, with `id` going through the int variant. A response with some fields null should leave those keys at their previous values.